The exam-setup activity's selection method and its question-type and question-count fields are getting new names. The chapter type listener still uses the old names, so it must follow. Behaviour, the selection highlight and the values sent when starting the exercise, must stay exactly as now.

Right now `onClick` calls `updateSelection(this.position, 0)` first, so the highlight moves no matter what. It then reads the type map. If the map is null or lacks `this.key`, as with the inserted "all" label, it returns and `questionType` keeps its old value. Otherwise it stores the mapped type id in `questionType`. I only switch these references to `selectButton` and `selectedIndex`, keeping the order and the early return the same. That name is a little unclear, because the field holds a type id, not a position. Keeping the old members as aliases beside the new ones would mean two copies of the same state, so I don't do that.

The question-count listener (group 2) and `ExamStartHandler` use the same members, so they change along with this one. The handler's intent keys "qtype" and "qnum" stay as they are. Any other callers of the old names probably need a look too. A test should check three things: a known key sets the type field, a missing key leaves the earlier value and still moves the highlight, and the start request carries the latest type and count.